Saving a captured photo to JPEG has three problems. If compressing or flushing fails, the output stream is left open. The bitmap is recycled before its width and height are read for the photo report. And when saving fails, listeners still get onSuccess with an empty path. Saves should always release the file, report correct dimensions, and signal success only when a file was actually written.

Right now the save path opens a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes. If compress or flush throws, control jumps to the catch block and close never runs, so the file handle leaks. I'll wrap the compress and flush in a try with the close in a finally, keeping the outer catch that logs the error and sets absolutePath to "". I'm not switching to try-with-resources here because I'm not sure what language level the module targets; that still needs a check.

After the catch, the current code recycles the bitmap first and only then calls getWidth and getHeight for ChannelUtils.getReport(). Those reads happen on a recycled bitmap, which probably gives wrong or unusable values. I'll move the isValidBitmap/recycle block to after the report calls. The saving flag stays cleared on both paths as it is now. On failure absolutePath is "", yet listener.onSuccess still fires with it, so I'll also require a non-empty path before calling onSuccess. I won't add a failure callback without checking the listener interface first. A test should cover three things: a compress failure still closes the stream, the reported dimensions match the source bitmap, and onSuccess is not called when the save fails.